In ClientOpenAI, the chat, speech and transcription calls each decide on their own which HTTP client to use: the pinned client from epingle when the Acces carries a certificate, otherwise the shared one. The same expression is written three times, and one copy even goes through an extra local with a comment. I want that choice made in one place, so every call picks its client the same way and a future change only has to be made once.

Right now each of the three request paths in ClientOpenAI, chat, voix and transcription, builds its own client expression. It takes acces.certificat, maps it through epingle when present, and falls back to http. In chat it is stored in a local named client, with a comment explaining the rule. The other two inline the parenthesised expression directly before newCall. The behaviour matches in all three, but the rule lives in three copies. A change to how pinning is selected could easily update one and miss another.

I'll add a small private helper, client(acces), whose KDoc keeps the rule the chat comment gave. All three call sites become client(acces).newCall(requete). I am keeping it a one-expression function instead of a lazy property or a map, because epingle is already described as returning the cached pinned client. Caching here would duplicate that, and the choice depends on each Acces anyway. The health probe keeps calling http directly, since it only has a base URL and no Acces, so it is not part of this.

There is nothing new to handle for edge cases. A null certificat still yields http, and a present one still goes through epingle exactly as before. The error messages and response handling in each call stay as they are. Existing tests covering a pinned versus unpinned Acces should still pass unchanged. If any test exists, it should confirm that all three endpoints reach the pinned client when a certificate is set.